The prediction history screen still listens for follow updates through a chat listener and registers it in two lifecycle hooks with unclear names. The other follow-related fragments are moving to the profile listener that ProfileManager now works with, and to the standard resume and pause hooks. This screen needs the same move. Otherwise it no longer builds against the current listener type, request builder and URL helper names. Behaviour must not change: follow results update the viewer only while the screen is visible, and the history loads quietly without a loading dialog.

Right now followListener is an anonymous ChatListener subclass. Its onFollowChanged calls super and then sets viewerInfo.flagC to the opposite of doFollow, because flagC means the follow action is still available. The listener is added to ProfileManager in B() and removed in C(), and the doc comment says so by name. The history request turns off its loading indicator with setShowLoading(false) and builds its URL with AppUtils.buildHistoryUrl from viewerInfo.title, the from/to range and the session user id.

The sibling fragments now import ProfileListener from the service listener package and call ProfileListener.super.onFollowChanged, so ProfileListener is an interface with a default method. I have to implement it rather than extend it, and qualify the super call the same way. The B/C pair becomes onResume/onPause, matching the other fragments. The comment has to name onPause instead of C so it stays true. I still need to check BaseFragment: it must expose onResume and onPause, and nothing should keep calling B or C, or the listener would never register. Pairing add with remove across resume and pause keeps the listener from outliving the visible screen. The request chain moves to setShowDialog(false) and AppUtils.getPredictHistoryUrl with the same four arguments, so the request itself should be unchanged. That is worth confirming in AppUtils.

The flagC update stays as it is. A test should check that a follow event delivered while the fragment is resumed sets flagC to false after a successful follow. It should also check that an event after onPause does not reach the fragment, and that the history request goes to the same URL as before without showing a dialog.